The BLE command manager imports the same app event bus class twice, under two different aliases (AppEventBus and USEventBus), and uses each alias at a different call site. This duplication is confusing to read and easy to get wrong when adding new posts. We want a single, plain import of the event bus used consistently throughout the file, with no change in behaviour.

Right now the file imports app.callbacks.EventBus twice: once aliased as AppEventBus near the top, and again further down as USEventBus. Both aliases point at the same class. The trajectory send path posts a TRAJECTORY_SEND_START EventMessage through AppEventBus. The AGPS upgrade path posts update_agps_state through USEventBus. Since both go to the same getDefault() instance, behaviour is identical. The aliases just make readers wonder whether two buses exist. I'll keep one unaliased import of app.callbacks.EventBus, drop the second import, and change both call sites to EventBus.getDefault().post(...).

Before dropping the alias I need to confirm that nothing else in this class is called EventBus. That means checking for another EventBus import (for example a third-party bus) or a member with that name that the plain name would clash with or shadow. The aliases may have existed to avoid such a clash. I also need to grep the file for any other AppEventBus or USEventBus usages beyond the two I know of, since leftovers would fail to compile. No other files depend on these aliases, because they are file-local. A test, if any, should check that both events still arrive on the default bus subscribers with their type strings unchanged.